When the listener file permissions collector fails on one Oracle SID, the error is written only to the debug log, and only when debug logging is enabled. The host never learns that a SID was skipped. Per-SID failures should be reported to the host as incidents, together with the normal results, so that operators can see which SID failed and why without turning on debug logs.

Today the per-SID loop in OraListenerFilePermsV1 catches a Throwable for each SID, logs it at debug level with M_EXECUTE_V2, and continues. The finally block clears CTXT_ORA_SID_ATTS so that the next SID starts clean. The whole-run failure path still returns an errorMessage. A single bad SID, though, vanishes silently, and the result contains only the per-table messages from resMap. I want that catch to raise an incident instead. AddIncidentTask is already in the project, so I plan to reuse it rather than build a new Message table inside this class. It appears to read its details from the collector's attributes. I set CTXT_INCIDENT_DETAILS to an array of severity "ERROR", the SID, and the throwable's message. I call process with whatever Message sits in CTXT_INCIDENTS_MESSAGE, which is null for the first incident and is probably created and stored by the task. Then I clear the details so they cannot carry over to the next SID.

After the loop I collect the incidents message, remove the attribute so it does not leak into the next execution, and add it to resMap under its own table name when it exists. Runs with no failures then keep exactly the same output. One thing needs checking: that t.getMessage() can be null without breaking the task. A test should force one SID to throw and confirm that the result includes an incidents message naming that SID, while the other SIDs still report normally.